On the consultation date screen, a role 2 user whose reply does not enable the hotline gets an empty start-hour list, so no start time can be picked. After a date is saved and the times are fetched again, the start hours chosen through the hotline dialog are lost. For role 2 without the hotline, a start after 20:00 leaves no room for the default three-hour slot, yet it is accepted. After a slot is added, the start and end fields still show the old values. Start hours should always be present, late starts rejected, and the fields cleared.

Right now `startTimeList` is created inside the page setup, next to `yearList` and `endTimeList`. `getConsuDateRiliTime` calls `initpage()` at the start of every fetch, and its comment says that step recreates the hour and minute lists. For role 1 that is harmless, because the 08–23 hours are loaded again right afterwards. For role 2 the hours come from `createConsueHaling`. When `whenToHotline == 1`, the dialog callback fills `startTimeList` and then calls `mPresenter.myConsultdate`. That refetch probably lands in `getConsuDateRiliTime`, which would throw the freshly filled list away. When the flag is not 1, nothing is added at all, and the comment admits this. So the picker has no start hours to offer.

I'll create the list once, in its field declaration, and stop rebuilding it in setup. The list then survives refetches, and the hotline hours persist. Keeping a long-lived list means role 1 would gain a duplicate set of hours on every fetch, so `getConsuDateRiliTime` has to clear the list before adding `getPeroidTimeHour()` for role 1. Another option is to keep recreating the list in setup and have role 2 reload its hours after each fetch. But the hotline choice is made in a dialog and isn't stored anywhere for that step to replay, so keeping the list is simpler. I'll update the comment there so it no longer says the hour list is recreated.

For the missing case, `createConsueHaling` gets an else branch that adds `getPeroidTimeHour()` directly. That branch also runs when `bean` or its data is null, which seems right: the user still needs hours. If role 1 also reaches this method, the extra hours are wiped by the clear in `getConsuDateRiliTime`. Repeated calls on the role 2 path could still pile up hours, and that needs a look.

In the picker's select handler, role 2 without the hotline suggests an end time three hours after the start, capped at hour 23. A start hour above 20, or exactly "20:30", would run past that cap. So before writing `item_date_shijian1`, I'll return early for `role == 2 && !whenToHotline` when the parsed `integer` is greater than 20 or the combined text equals "20:30". "20:00" stays allowed. The check sits after `integer` is assigned, so the submit handler still reads the same variable as before. Separately, after a slot is added and the adapter refreshed, I'll empty `item_date_shijian1` and `item_date_end1` so the next entry starts clean.

Tests should pin down several behaviours. For role 2 without the hotline, the picker lists start hours. Hotline hours are still present after `myConsultdate` returns. For role 1, repeated fetches leave exactly one set of hours. For role 2 without the hotline, picking 21:xx or 20:30 leaves the start field unchanged, while 20:00 is accepted. Hotline users and role 1 are not affected by that limit. Both time fields are empty after a slot is added.